One statement in the RestMessagingController sync loop, the one that derives each message's `LocalStore.SyncState`, sits on a single line far wider than the rest of the file. It should be wrapped to a readable width while keeping exactly the same behaviour, so the sync logic is easier to read and review.

While the loop walks `allMailsForFolder`, it picks a sync state for each row. When `state` is -1 it uses `LocalStore.SyncState.UNSYNCED`. Otherwise it indexes `LocalStore.SyncState.values()` with the integer read from the "sync_status" column. Anything not SYNCED then goes on to the mail-size check through `mailProviderClient.getMailSize`. All of this is packed into one ternary on one line that runs well past the usual limit, which makes this part of the sync path hard to scan.

The fix is layout only. I break the line after `LocalStore.SyncState` and carry `.values()[...]` onto an indented continuation line, so the ternary, the cursor read and the column name all stay the same. I considered moving the conversion into a helper, but that would change structure without any need. Since the logic is untouched, no new test is needed; the existing sync tests, if there are any, should just keep passing.